The GrowthApi interface, covering recharge packages, recharge orders, invites, distribution, withdrawals and membership, is hard to read and maintain. Its imports, HTTP annotations, request-body type, continuation type and response type all use short, opaque names like f_2, o_2, t_2, a_2, A_2, d_2 and b_2. Nobody can tell at a glance which calls are GETs or POSTs, what is sent as a query parameter, or what comes back. It should read in the HTTP client's and coroutine library's own vocabulary, with every endpoint path, method, parameter name and type behaving exactly as it does now.

Right now GrowthApi declares nine suspend-style endpoints. Each one is marked with either f_2 or o_2 and carries a path string such as "balance_packages.php" or "distribution_withdraw.php". Query arguments are tagged t_2("page") or t_2("action"), and bodies are typed A_2 and tagged a_2. Every method ends with a d_2<? super b_2> continuation. Where these short names come from is unclear. From how they are used, f_2 plays the role of Retrofit's GET, o_2 of POST, t_2 of Query and a_2 of Body. A_2 fits an OkHttp RequestBody, d_2 a Kotlin Continuation and b_2 a kotlinx JsonElement. The method pairs confirm this mapping. For example, withdraw and withdrawApply share distribution_withdraw.php, and the Javadoc says one reads while the other sends a body.

I'll rename in place to retrofit2.http.GET, POST, Query and Body, okhttp3.RequestBody, kotlin.coroutines.Continuation and kotlinx.serialization.json.JsonElement. I'm not adding a wrapper or a new response model. The point is readability with zero behaviour change, and repositories that already consume the raw JSON element should keep compiling against the same shapes. PaymentApi, FollowApi, MediaApi and HealthApi use the same aliases, so I'm applying the same mapping across them. That keeps the package consistent, because a half-renamed set of interfaces would be worse than either state. The MediaApi Javadoc still says "send an A_2 body", so that comment probably needs a look afterwards.

The details I have to keep exact are the ones the existing comments call out. rechargeOrders sends only page and no limit. distribution, withdraw and membership each take an action String plus a primitive long page, so page is always sent. The GET/POST split on shared paths also has to stay: withdraw versus withdrawApply, and membership versus membershipSubscribe. Parameter order matters too, with the continuation staying last, because callers compiled against these signatures depend on it. The Javadoc comments themselves stay as they are.

A test should build each interface through a Retrofit instance and check every method's recorded details: HTTP method, relative path, query parameter names, and whether a body is expected. A mock server is the easiest way. It should confirm rechargeOrders produces "balance_recharge_orders.php?page=N" with no limit. It should also confirm that withdrawApply and membershipSubscribe issue POSTs carrying the given RequestBody while their sibling reads issue GETs to the same path. If those assertions pass unchanged before and after the rename, the behaviour is preserved.